When the user switches away from the map tab and then returns, the map ends up with extra copies of its overlays stacked on top of each other. Coming back to the tab should leave exactly one of each overlay, with the event markers overlay still first.

The map fragment test already checks the event overlay and that the my-location menu item centres the map on Adelaide. It does not cover leaving the tab and returning to it. Returning to the map tab probably runs the fragment's view or attach setup again. That setup adds the marker overlay and the location overlay to the map view's overlay list without clearing what is already there, so each revisit adds duplicates. I would rather make the setup idempotent, either by clearing and re-adding the overlays or by adding them only when they are missing, than rebuild the map view on every switch. Rebuilding would lose the centre and zoom the user chose.

The test should select tab 0 and then tab 1 and idle the main looper. It should then assert that the map has exactly two overlays and that the first one is still the same event overlay instance.